The token action's printing-session check uses a printing-attribute constant that, as far as I can tell, the shared server API constants class does not define. With that class also being renamed, the check needs a defined key that matches the servlet context attribute where printing sessions are stored.

The code reads a list of session IDs from the servlet context under ServerApiConstants.PRINTING_ATTRIBUTE, logs it, and compares each entry with the current session ID. The constants class seems to have only printingSessionMessage ("SessionInPrintingProcess") and no PRINTING_ATTRIBUTE field. The constants class is being renamed to MdxQueries, and every caller moves with it. I am adding PRINTING_ATTRIBUTE to that class as an alias of printingSessionMessage and pointing both the lookup and the debug log here at MdxQueries.PRINTING_ATTRIBUTE. I am not changing this code to use printingSessionMessage directly, because the name says what the value is used for. The fields are public static and not final, so the alias copies the value once at class initialisation. If printingSessionMessage is reassigned later, the alias does not follow.

Whatever code stores the printers list in the servlet context still needs a look, to confirm it writes under the same key. Otherwise this lookup always sees null, and the printers != null && !printers.isEmpty() branch never runs. A test should put a list containing the current session ID into the context under PRINTING_ATTRIBUTE and check that the loop matches it. It should also cover a missing attribute and an empty list.